The two sampled-decode helpers in BitmapLoader have confusing parameter and local names: cont, rawPic, pWidth, pHeight, picBase, bitWidth, bitHeight, and a local called imagePair that holds a single Bitmap, not a pair. Anyone reading or calling decodeSampledResource or decodeSampledFile has to work out what each argument means, and the two methods name the same requested size differently. Give them clear, consistent names that match the arguments and the returned bitmap. Behaviour has to stay exactly the same: same signatures by type, same sampling, same null return on any failure.

Today decodeSampledResource takes a Context, a resource id and a requested width and height. It does a bounds-only decode with inJustDecodeBounds, works out inSampleSize through calculateInSampleSize, then decodes again with those options. decodeSampledFile does the same from a File and opens a fresh FileInputStream for each pass, because the first pass consumes the stream. Both swallow Exception and OutOfMemoryError and return whatever bitmap they got, which is null on failure. The names get in the way. rawPic is a resource id, not raw data. pWidth/pHeight and bitWidth/bitHeight mean the same thing under different names. imagePair suggests two images.

I'm renaming to context, resId, file, reqWidth and reqHeight, and the local to bitmap. These follow the usual Android sampled-decoding wording, and both methods now use the same words for the requested size. This is a rename only, so parameter types and order stay the same, and callers passing values by position are not affected. I'm leaving the empty catch blocks, the exception variable names and the two-pass stream handling alone. Changing the error handling would change behaviour, and the doc comment already says callers must check for null. That belongs in separate work. The same kind of cleanup is going on in other classes, for example key in PreferenceUtils and title/message in LoadingDialog, so this keeps the naming consistent across the codebase.

Because Java parameter names are not part of the call contract, nothing else should need changing. I'd still check that no javadoc or comment elsewhere mentions the old names. A test should pin down that the resource and file variants return a bitmap whose dimensions match the expected sample size for a given request, and that a missing file returns null rather than throwing.